The app list page in the main activity is a separate screen with its own tap-to-launch handling, while the search screen has its own app list panel. The two can drift apart in how they look and how they open apps. The app list page should show the same panel the search screen shows, so that browsing and launching apps behaves the same wherever the list appears.

Today the SearchPage.AppList branch composes screens.AppsListScreen and gives it the repository, a MainActivityAction of kind 9, and a private OpenAppCallback. That callback casts the picked item to AppResult. It tries getLaunchIntentForPackage first and, if that fails, builds a MAIN/LAUNCHER intent for the componentName. It starts the intent with FLAG_ACTIVITY_NEW_TASK and then calls onResultOpened. So this page has its own launch path, and it will drift from the panel the search screen uses. I want to compose that panel itself. SearchResultsContent2(app, this, this) is the content the search screen wraps in its AnimatedVisibility. Outside that wrapper I invoke it directly with an anonymous a0.g0_2 as the scope receiver. What a0.g0_2 is exactly is unclear, but the panel seems to need only some instance of it. The a0(-1148221002) and p(false) group calls around it stay as they are, so the group stays balanced.

With the panel in place, OpenAppCallback is unused and goes away. I still need to confirm that the panel's own tap handling covers the fallback intent and the return to an empty search page that onResultOpened gave. I also need to check whether MainActivityAction kind 9, the Intent import and screens.AppsListScreen still have other callers. A test should check three things. The app list page shows the same entries as the search screen's panel. Tapping an app launches it. The search page comes back empty afterwards.